Several album adapters name their Glide request options and rounded-corner transformation `options2` and `transformation2`. No first variable exists, so the "2" suffix is misleading and hurts readability. The names should be plain and consistent across the adapters, and image loading and appearance must stay exactly the same.

In `LocalAlbumAdapter.convert` I build a `RoundedCorners(20)` transformation and a `RequestOptions` with that transform and `DiskCacheStrategy.ALL`. I then pass the options to `setImageByUrlHasTag` for `R.id.iv_img`. The locals are called `transformation2` and `options2`, but there is no unsuffixed counterpart in the method, so the suffix carries no meaning. `CustomAlbumAdapter`, `AlbunChildAdapter` and `AlbumListAdapter` repeat the same naming in their `convert` methods, so I rename them all together to `transformation` and `options` and keep the adapters consistent.

This is a pure rename of method-local variables. Nothing outside each method can reference them, and the rounding radius, cache strategy, placeholder/error drawables and the values passed to `setImageByUrlHasTag` stay as they are. The only risk is missing a use site, and the compiler would catch that. No new test is needed beyond confirming that the adapters build and still bind images as before.